On the assignments map, the filter's operating-constraint time span has no effect. Assignments whose work has restricted access inside the chosen span still show as markers, though the list already leaves them out. The map should hide them too, so that both views agree.

Today the map keeps an assignment when it is not a STARTING_TIME entry, matches statusFilter if one is set, has a LatLng, and is not FINISHED. It never looks at assignmentFilter.timeSpan. So picking Mondays 00-23 in the filter leaves INT-2 on the map, even though its work (BAC-010) has restricted access 09-12 on weekdays. The plan is to add one more condition in the map. An assignment is dropped if any span among its marker's operationalConstraints shares a day with the filter and has its from or its to inside the filter's from..to. That is the same rule the list probably uses, and reusing it keeps the two views consistent rather than inventing a second interpretation. When no filter span is set, or the marker has no constraints, nothing is excluded.

For the test, AssignmentsFilterTest already walks through the filter screens by hand. I'll lift that walk into an AppDriver helper, filterOnMondays(caller), so both tests can share it. The helper has to work from the map activity as well as from main. AssignmentsMapTest should then apply the filter and wait until INT-1 is still among the marker titles and INT-2 is gone.